The geo-location monitor no longer builds against the current location manager and location info APIs. The manager now exposes the IP location source and the listener as properties and resolves ids with a single resolver. Location info exposes its raw landscape id as a property. The monitor still uses the old accessors.

There is also no single way to start serving location request tasks. Callers have to restore the last known city and turn listening on themselves. If they do it in the wrong order, a new task may not get the restored city at once. Both problems should be fixed.

Today restoreLastLocationInfo reads the persisted id through locationManager.getIpLocationSource().getLocationId(). If the id is present, it looks the city up in LocationInfoCollection and seeds the visited list. locationReceived compares a fresh fix against the stored coordinates and asks for a new lookup only when the fix lies more than 500 km away. Otherwise it refreshes the last-seen timestamp. It gets the downloader through getListener(). locationInfoKnown takes the id from info.getServerLandscapeIdRaw(). It normalizes alias-resolved old and new ids through resolveAliasId, so that aliases of one city do not count as a change.

None of those accessors match the manager any more. LocationManager2 holds ipLocationSource as a property typed GeoLocationInfo, and the selector already reads it that way. The listener is a property too. The selector resolves ids with resolveId, so I use the same name here in place of resolveAliasId. I switch each call to the property form and retype the locals that hold the IP source as GeoLocationInfo, importing that type. The downloader local is declared as IpLocationListener2. I keep that declaration and make the name resolve with an import alias onto LocationSource. The name is unclear, and whether LocationSource really is the listener's type still needs a look. The raw landscape id becomes info.serverLandscapeIdRaw.

The functional gap is starting up. The task branch near the end of the file serves a new task the last known city at once while listening, unless a lookup is still pending. In that case the task waits for locationInfoKnown. If listening turns on before the city is restored, a task that arrives in between finds no lastLocationInfo and waits for a lookup it did not need. I add one entry point, startListening, which restores first and sets listening second. I could instead have restoreLastLocationInfo set the flag itself. But it is public and may be called on its own without meaning "start serving", so I keep it as it is and leave only the ordering to the new method.

Edge cases. With no persisted id, the restore leaves lastLocationInfo as it was. Listening still turns on, and new tasks wait for locationInfoKnown, which is the right fallback. The second resolveId call receives ipGeoSource.getLocationId(), which is nullable. I need to confirm that resolveId accepts null and returns a nullable result. The selector wrapping it in checkNotNull suggests it may return null. The 500 km rule, the timestamp refresh and the isReady pending check keep their current logic. Only how the manager is reached changes.

Elsewhere, the callers that now call restoreLastLocationInfo and then set the flag should probably move to startListening. I still need to find them. The selector, the current-weather cache and the manager itself are being adjusted in the same pass, so the whole package has to build together before any of this can be checked.

A test should pin down the startup contract first. With a persisted id, a task that arrives right after startListening gets the city immediately. With no persisted id it waits. With a lookup pending it waits even when a city is restored. For locationInfoKnown, a test should show that two aliases of one city do not register as a change, that a real change is detected, and that coordinates, altitude and accuracy land on the IP source. For locationReceived, a fix within 500 km should refresh the last-seen timestamp, and a fix further away should ask for a download.